The view-binding class for WebActivity calls helpers with unclear names (`b_2.a`) and implements the unbind hook as `a()`. That makes it hard to read and keeps it out of step with the Butter Knife API the rest of the app uses. It should bind toolbar, webView and progressBar and clear them through the library's standard, readable entry points, with the same behaviour.

Today `WebActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for `R.id.toolbar`, `R.id.web_view` and `R.id.progressbar`. Its `Unbinder` override is named `a()`. What those calls do is only clear from their arguments: each looks up a required view by id and casts it, with a field description for errors. The matching library call is `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same argument order, so each swap is one for one. The unbind method should be `unbind()`. `@Override` only compiles if the name matches what `Unbinder` declares, so I still need to check that interface. The other bindings (MainActivity, TapBoostActivity, LanguageActivity, EndFragment) get the same rename, plus `DebouncingOnClickListener`/`doClick` where they wire clicks.

Everything else stays: the ids, the description strings, the view types, and the guard that throws `IllegalStateException("Bindings already cleared.")` on a second unbind because `target` has been nulled. Comments in sibling files that still say listeners are removed in `a()` probably need updating too. A test should bind a WebActivity and check that all three fields are set with the right types. It should also check that one `unbind()` works and a second call throws that exception.